The media upload callback calls data API methods whose names are unclear, such as e0, and a progress dialog field named progressDialog4. The wanted outcome is descriptive names for these calls, in line with the naming cleanup of the other API call sites, so the upload flow is easier to read and maintain.

When the upload finishes, MediaUploadCallback wraps the record under the "belvelix" key in a new JsonObject. It sends that object through dataApi.e0 and hands the result to SubmitCallback. While the upload is still running, it pushes the "intent_upload_service_progress" value from the bundle into activity.progressDialog4 with setProgress. Neither e0 nor progressDialog4 says what it is. Other call sites are moving to descriptive names at the same time, such as addPostFeedback, updateAttendance and updateSyraLin. So I call the endpoint addBelvelix, after the key it wraps, and use the activity's loadingDialog with updateProgress.

The payload, the SubmitCallback wiring, the early return and the bundle key all stay as they are. Only the names change. The API interface declaration and the activity's dialog field and method probably need the matching rename, and those still need checking. A test should check two things: the same wrapped body still reaches the renamed endpoint, and the progress value still reaches the dialog.